When the beauty panel is open and the user switches cameras, the body slim slider does not keep up. It should be usable on the back camera and refused on the front one, but today that only holds if the screen is closed and reopened on the new camera. Switching from back to front with the panel open should disable the slider: a tap shows the "front camera not supported" toast and leaves the saved level alone. Switching to the back camera should make the body tab open a working slider. The test should cover this live switch.

The current body slim test starts on the front camera, taps the body tab and checks for the refusal toast and that no SelfieBodySlimTypeFragment exists. It then switches camera, leaves through LeaveCamera.byBack and launches a new CameraScreen, now on the back camera. There it opens a fresh beauty panel and drives the slider. Every check runs on a newly created activity and panel, so the case users actually hit never runs: the panel staying open while the camera flips underneath it.

The presenter's getSelfiePanel always returns null, and its own comment says nothing registers a panel, so callers skip the panel update. I expect the code that handles a camera switch (probably in the take-mode helper) asks the presenter for the panel so it can enable or disable the body slim bar, and does nothing when it gets null. The fragment sets the bar's enabled state from the toggle presenter's isActive only once, when it builds its view. An open slider therefore keeps whatever state it had when it was built.

The fix is to make the panel reachable. The presenter should hold a SelfiePanel that can be set, and SelfieBodySlimTypeFragment should implement SelfiePanel, return its TwoDirSeekBar from getBodySlimBar, and register itself once its view and the initial setSeekBarEnabled call exist. I could instead rebuild or re-query the panel on every resume or switch, but that is how the old test passed without ever exercising the switch. Registration uses the channel the camera-side code already checks. The interface's comment should then say it is the body slim panel, not the bottom beauty panel.

There are edge cases. Before the body slim fragment exists, the panel stays null and callers keep skipping it, which is fine because there is no bar to move. The toggle presenter's getBasePresenter can be null, so registration must check for that first. On the front camera the body tab should still refuse before any fragment is created. After a switch back to front, the existing bar must end up disabled, a tap on it must show the refusal toast, and the value saved earlier must not change. The contract also drops its TakeModeHelper import and now implements refreshSuitEffect through stopRecording, but that work belongs to the suit and filter tests, not to this one.

In this file the test keeps one activity, one renderer and one beauty fragment for its whole run. It reads the refusal string once. It switches camera through ibtn_selfie_switch_camera and waits on FedCamera until the preview runs with the expected facing. The class comment and the test name change to describe a camera switch with the panel open. The lambda no longer needs a copied reference to the panel, because beauty is now final.

The test pins down this sequence. On the front camera, the body tab gives the toast and no slider fragment. After a switch to the back camera, the same tab shows a visible slider, and dragging it saves the level through SelfieUtil.getBodySlimLevel and hands FL_REALTIME_SLIM_BODY to the renderer. After a switch back to front, the test waits until the slider is disabled, taps it with Touch.tapAt at 0.2, and expects the refusal toast with the saved level still equal to the chosen alpha.